The cat AI chat screen's tests check what the chat says, but not two things users tap. After a reading turn, the reading badge on the user's bubble should open the reading result page, showing accuracy, ZPD score and the experience earned. It should do this only when the sentence actually matched the book. A sentence that was read but isn't from the book should open nothing. Separately, tapping a book in the recommended-books sheet should open that book's level page for the right article. Both flows need test coverage so regressions are caught.

Today the chat activity test opens the chat, says things, and reads back row text through a small helper that scrolls a row into view and pulls the text out of its ChatContentView. That helper hides the row view itself. Any test that wants other children of a chat row, such as the read badge or the player card, has no way to get at them. So the first thing I need is to split the helper. A row helper scrolls to position i, idles the main looper and returns the view holder's itemView. The existing text helper becomes a thin wrapper over it, so existing tests keep working unchanged.

For the reading badge, I want a test that grants RECORD_AUDIO, marks article 101 as read for the seed phone through ServerState, and opens the chat with no round. I wait for the greeting row, then say a sentence that is not from the book ("I like apples"). The user bubble at position 2 should show "朗读已完成" in tvRead. Clicking cvPlayer on it must start nothing, which I pin down with assertNull on getNextStartedActivity.

Then I say a sentence from the book ("The cat and the dog run"). Its row at position 4 should show "准确率 60%" and "ZPD评分 85". Clicking cvPlayer should land on SkySystemActivity, which I reach via TestServer.follow. There I wait until tv_accurate_rate is "准确率 60%", since the result page probably loads asynchronously. I also check tv_score and tv_points ("本次聊天获得 10 经验"). Those figures depend on what the test server returns for that sentence. If they don't match, I'll look at the server fixture rather than loosen the assertions.

The negative case matters as much as the positive one. A badge that always opens the result page would be easy to write and wrong, because results without an accuracy score mean nothing. Row counts of 3 and 5 assume each turn adds a user row and a reply row. That matches how the existing tests wait, so I keep the same until-based polling instead of fixed sleeps.

For recommended books, the sheet is not inside the activity's content view but attached to the window. So I search the decor view and wait until rvBook exists and its adapter reports 4 items. The first row's book_title should read "Cat and Dog". Clicking book_image should start LevelActivity with articleId 101. Here I read the started intent directly instead of following it, since the level screen's own behaviour belongs to its own tests.

Nothing outside this test file needs to change as far as I intend. I need the assertNull static import and the LevelActivity import. If either flow fails, that points at the activity or adapter wiring, which I'd then need to check.